When a query fails partway through, such as a division by zero on a row that arrives in a later block, the application should first receive every row that came before the failing one and only then get the server's error, SQLSTATE 22012 in that case. The statement's connection must stay usable afterwards. Today the locator stream source does not deliver the failure in that order. It should behave the way the server does.

In readRows, a negative SQLCODE from readSqlcaGroup only sets exhausted. The error itself is probably left in pendingError, which the request machinery then raises around receive. Where exactly that happens still needs a look. The result is that the error comes out at block-reading time, not in order with the rows. The rows already queued in rows, which come before the failing one, are effectively lost to the caller. I don't want to drop the error, and I don't want to raise it early. I want to carry it alongside the queue.

So when the SQLCA shows a negative code, I take pendingError into a rowError field and clear pendingError so it isn't thrown at receive time. fetch polls the queue as before. Only when the queue is empty and rowError is set does it throw that error, once, clearing it. Because exhausted is already true, a later fetch reports the end normally. The send path must reset rowError alongside clearing rows, or a stale error from an earlier query would surface on the next one. The failing row's own data, if it has any, is still read past the 0xFF check as before. The test should build enough rows to span several blocks and make only the last one fail. It should check that some rows are read before the exception, that the SQLSTATE is 22012, and that a following update on the same connection succeeds.